The composable restart wrappers in app.boxes, such as EntryListAction, cast the composer to a project-local type and compute changed flags through a project-local helper. They should use the standard Compose runtime types instead, so that they match the rest of the UI code.

Right now EntryListAction.invoke casts composerArg to runtime.UiComposer and gets its changed flags from ComposeStates.updateChangedFlags(1). It then forwards its captured database, boxId and callbacks to BoxScreenUtils.BoxListScreen. Sibling wrappers use yet other names for the same job, P.p_2 and P.d_2.V, and one even casts to runtime.ComposerImpl at the call site. That is several inconsistent names for what is really androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. I will keep passing 1 here, because this wrapper stores no flags of its own, unlike the ones that OR a stored value with 1. The Integer check on changedArg stays as it is.

The wrappers and the composables they call have to move together, so BoxScreenUtils.BoxListScreen probably needs to accept a Composer. That signature still needs a look. A test should invoke the wrapper with a real Composer and check that BoxListScreen receives the same arguments and the flag value that updateChangedFlags(1) returns.